The playlist manager for Radio 149523 is written against an older shape of the shared playlist, playlist loader and audio service code. It uses member and method names that the shared code no longer has, so the station does not fit the current code and cannot be part of the station test suite. I want the manager moved onto the current shared API with its behaviour unchanged: loading, freshness checks, cancelling, expanding and broadcasting the playlist id should all work as before. The station can then run with the others in the station tests.

Today the service reads playlists through a loader and expands them through an expander, and all of it assumes the older API. Cancellation checks loader.isInProgress() or isPending() and sets loader.state to a value of an enum named State. The broadcasts read pl.playlistId. The expander is built from the source's playlistId and playlistName, and it is given the source's urls, titles, descriptions and trackTypes before expand(...) runs. The load path tests isFailed(), works out the age from loader.lastModified, turns the loader into a playlist with toPlaylist(this), and reports to AudioService through rememberPlaylist and rememberExpandedSource. The shared code now uses different names for each of these, so this class is out of step with it.

I am keeping the logic exactly as it is and changing only the names. The running check becomes isRunning(), and the cancel value moves to the LoaderState enum, in both the destroy path and the ACTION_CANCEL path. The guard that leaves the loader alone while the status is SAVING stays as it is, because the loader field also holds the saving loader. Playlist ids come from pl.id, and the expander's name comes from title. On the load path I switch to hasFailed(), timestamp and createPlaylist(this). The staleness rule stays the same: the playlist is stale only when maxAge is greater than 0 and the age is negative or above maxAge, and the time is still taken before load() so that loading time does not count toward the age. The AudioService notifications become onPlaylistLoaded and onPlaylistExpanded.

The expander is the one place where this is more than a rename. The current expander no longer accepts per-track arrays from the source playlist. It takes playlist-level metadata, which is description, imageUrl, author, link and a path, and it receives the tracks through addTracks with the four resource arrays. So I copy the source's description, imageUrl, author and link, set path from the source's folder, and pass the resource arrays to addTracks before build(). I could try to copy the old track arrays across in some other way, but the expander's API now puts the tracks in through addTracks. Copying the metadata keeps the expanded playlist's header the same as the source's. I should still check that addTracks accepts four arrays in the same order, files, titles, descs, types, as the old call did.

Some edge cases need to stay as they are. sourcePl is read from the static field once, so the source cannot change partway through an expansion, and the error broadcast on cancel still uses that snapshot's id. The resource ids default to 0, which is not a valid id for getStringArray, so callers still have to supply all four. After a successful expansion, currentPlaylist is replaced with the expanded playlist, so a later save writes the expanded version.

Other places have to follow along. The companion activity code moves to the renamed network, playlist and cache-service calls, the track info callback classes take the station prefix, and a shared empty-string constant is added. These changes belong with this one, and the rest of the station should be checked for any remaining uses of the old names.

For tests, I am adding the station to the parameterised StationTest list. A test should pin down the following. A fresh load broadcasts the playlist id. A playlist older than maxAge gives STALE. A cancel during expansion gives CANCELLED_EXPANDING and broadcasts an error carrying the source id. A successful expansion carries the source's metadata and the tracks from the resources, and it broadcasts the expanded playlist's id.